The project's activities and dialogs cast the result of findViewById to a concrete view type, even though the call now infers its return type. These casts add clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity's comment dialog, the btn_no and btn_yes listeners are wired by casting dialog.findViewById to Button and then calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing. Once both casts go, the android.widget.Button import is unused and has to be dropped too, or it becomes a new warning. The same pattern runs through the other activities: Back_Activity, MainactActivity, DashboardActivity, PlayVideoFromMyCreationActivity, SharingActivity, SavedActivity, MyCreationActivity and its view holder. Each one except Back_Activity, which calls setOnClickListener directly on the result, assigns to a typed field or local, so the generic inference of findViewById supplies the type.

I strip the casts rather than suppress the lint warning, because suppressing would leave the noise in place. Where a field's declared type differs from the actual view in the layout, the failure simply moves from the cast to the assignment, so runtime behaviour is unchanged. No new test is really needed. Building the project and opening the feedback dialog to tap both buttons should be enough to confirm that dismissal and the toast still work.